The player screen's tests, like the rest of the app, rely on two classes whose names say nothing about what they do: one is the adapter behind the station lists, and the other holds shared state such as the media player service and the databases. Reading a line like `vw0.a_2.e()` or a variable typed `hu0` tells a maintainer nothing, which slows down review and debugging. These two classes should get descriptive names everywhere they are used, tests included. Behaviour must not change, and every existing test should still pass unchanged apart from the names.

Today the player screen's test file imports `androidx.hu0` and `androidx.vw0` and uses them all through its checks. `hu0` is the type of the adapter it pulls from `main.pagerAdapter.a.adapter` and `a.pagerAdapter.a_4.adapter`. The tests click rows through `adapter.a.onClick`, read `adapter.list`, and wait on `getItemCount()`. `vw0` is a static holder. `vw0.a_2` is the media player service: the tests call `e()` on it to ask whether it is playing, read `radio.streaming` and `radio.id`, and reach `player` to inject errors. `vw0.b_2` is the favourites database, queried with `rawQuery`. Nothing in those names tells a reader any of this. They have to work it out from how each value is used.

I want to rename the classes themselves rather than layer something on top. `vw0` becomes `AppState` and `hu0` becomes `RadioAdapter`. Java has no type alias, so a subclass or wrapper with a better name would leave two names for one thing, and callers would drift between them. A one-to-one rename across the project is cleaner. Keeping both classes in the `androidx` package means the package stays the same and only the imports change.

I am deliberately keeping the scope to the class names. The fields `a_2`, `a_3`, `b_2` and `d`, the method `e()`, and the members `a`, `a_4`, `a_9`, `a_10` and `a_11` on the activity and pager keep their names. Renaming those too would spread across far more code and make the change harder to check. Because only the type names change, every assertion in the player tests stays as it is: stop, start, reload and close from the bar; favouriting; video hand-off and resume; and the media-error dialog that only offers a retry with a network. Any failure afterwards would point at a missed reference, not at changed behaviour.

Many other places have to follow. The start, sleep and search tests use `vw0.a_2` and `vw0.b_2` in the same way and need the same substitution. New classes in the `androidx` package already refer to the new names, so they have to line up. `RadioLoader` reads `AppState.a_3`, `AppState.b_2` and `AppState.d`. `FavoritesPage` holds a `RadioAdapter`. `PlaylistAdapter` extends `RadioAdapter`. The activities, fragments and the media service that reference either class probably need updating too, and I still need to search the whole project for any remaining `hu0` or `vw0`, including string references or manifest entries, if any exist.

One edge case is import order. `androidx.AppState` and `androidx.RadioAdapter` have to sit where the existing import style expects them, next to `androidx.appcompat` and `androidx.recyclerview`. That matters only for style, not for compilation. A more important thing to confirm is that no code loads these classes by their old names at runtime, for example through reflection or configuration. A plain compile would not catch that.

The test suite is the check here. The player, start, sleep and search tests should compile against the new names and keep passing with exactly the same assertions. That pins down that the rename did not change what the adapter lists, what the shared player reports through `e()`, or what the favourites table holds. No new test is needed, because the behaviour is meant to stay identical.